When the driver quiz screen fails to build its question list, for example because the response has no usable result, the catch block swallows the error. The user sees an empty list with no explanation. Show a brief message that loading failed, so users know the screen is broken rather than empty.

In DriverQuizActivity the response string is parsed with Gson into a DriverBean. Then, on the UI thread, a try block builds a DriverQuestionAdapter from bean!!.result and attaches it, together with a LinearLayoutManager, to binding.recycleview. If the bean is null, or the adapter construction throws, the empty catch block leaves the RecyclerView without a layout manager or adapter. Nothing tells the user anything went wrong.

The smallest fix is a short Toast in that catch block saying "加载失败". A Toast is enough here: the screen has no error view I can rely on, and adding a layout element would touch more than this file. The Toast runs inside runOnUiThread, so it already executes on the main thread, and I use this@DriverQuizActivity as its context. This needs the android.widget.Toast import. The comment above the try block has to be updated to say a message now appears. A test should feed a null or malformed response and check that the failure toast appears and that no adapter is attached.